The sticker box screen no longer builds against the reworked navigation-bar and tab view models. Tapping the close/back icon should leave the screen again, and switching tabs should reload the list. Copying a sticker should still route static images to the editor.

Right now the fragment observes `navigateUpEvent` to go back and `tabViewModel.tabChangeEvent` to call `initList()`. It also uses the `toastEvent` payload directly as a boolean in `if (flag)`. The shared base view models now expose the left-icon tap and the tab selection under different event names. The fields in `StickerBoxViewModel` are raw `SingleLiveEvent`s, so the observer lambda gets an untyped value and the bare `if (flag)` probably won't compile. I'll point the observers at `leftIconClickEvent` and `tabSelectEvent` and cast the flag to `boolean`. That matches the casts going into the other files for `selectedIndex`, `gridSpan` and `sizeValue`.

I could give these events generic types instead, but that touches the base classes and every subscriber. A cast keeps the change local. If the event ever fires with null, unboxing throws; posting sites still need a look to confirm they always send true or false. A test should check three things. A left-icon tap navigates up. A tab switch reloads groups at index 0 and singles otherwise. A true toast payload navigates to the sticker editor with the `fileName` bundle.